The device-level Robolectric test, `Device.run`, sets up a simulated phone but gives it no way to play sounds. When the app under test plays audio through MediaPlayer, Robolectric has no media info for the source, so the run breaks or does not reflect a real phone. The simulated device should accept and play any sound source.

The `run` test in `Device` builds a fake phone. It turns on activity checking with `shadowOf(app).checkActivities(true)` and registers a browser filter for http/https and a chooser filter, so outside the app the phone offers only those two. Robolectric's ShadowMediaPlayer needs media info for each data source. If none is registered, preparing a player probably fails. So once the app plays any sound during the test, the run fails for a reason unrelated to the behaviour being checked.

I will register one media info provider at the start of the test, next to the rest of the phone setup. It returns a default `MediaInfo` for every source, so I don't have to list each audio resource or URI the app might use. That keeps the test from breaking when sounds are added or renamed. The comment describing the phone should also say that it plays any sound. This only needs the imports for `ShadowMediaPlayer` and `MediaInfo`; no other file has to change. The test itself should pin down that the app's flows still run when sound playback happens, instead of failing inside the media shadow.